The icon box composable in the clock UI calls its helpers through one-letter names like BoxMeasurePolicies.c, ComposeUiHelpers.L, UpdaterAndAlarmFormats.p and AlignmentsAndNodeSetters.j/A/z/y. Nobody can tell what the code does without jumping into every helper. The box should read clearly, with each call and constant named for what it does. Its behavior and composition must stay exactly the same.

Today IconBoxContent.invoke gets a box measure policy from BoxMeasurePolicies.c with AlignmentsAndNodeSetters.j and false. It materializes the base modifier through ComposeUiHelpers.L and then starts or creates or reuses the node. Next it calls UpdaterAndAlarmFormats.p three times, keyed by AlignmentsAndNodeSetters.A, z and y, to push the policy, the composition locals and the modifier. It ends with content.invoke and c.end(true). The logic is fine; only the names hide it. They are probably a centered box policy, modifier materialization and the measure-policy, locals and modifier setters. That matches the standard box layout sequence.

I am renaming in place instead of wrapping the old names. Other code in the project is getting the same treatment, for example ModifierCompanion.a becoming Companion and SemanticsProperties.b becoming StateDescription. So the renamed declarations must be changed where they are declared, and every other caller needs a look. The order of the three setter calls and the node start/end must stay as they are. A test should confirm that the icon box still lays out centered, with its content and modifier unchanged.